When a source entry's write-back map lists a used-up (zero or negative) entry after one that still has a positive value, the tax-amount and quantity write-back take the last entry and lose the real amount. The write-back should use the first positive entry instead.

In the two loops in SaloutUtil, one over the write-amount entries for receipt tax amount and one over srcEntryId_qtyMap, each iteration overwrites srcEntryId and writeAmount or writeQty. The `continue` on non-positive values only skips to the next entry, and nothing ever stops the loop. So whatever the final map entry holds is what the later code uses. A trailing zero entry therefore wins over an earlier positive one, and the sum fields such as sumaccepttaxamount get a zero write, or the amount is not written at all. The existing comment in the qty loop even describes this last-entry behaviour.

The smallest fix is to break out as soon as a positive value is found, keeping the skip for non-positive ones. I am not restructuring the code to accumulate across entries, because the code below works on one srcEntryId. One edge case: if every entry is non-positive, the loop still ends holding the last values, so the code after it should probably be checked for that case. The qty comment needs rewording. A test should put a positive entry followed by a zero entry for the same source and assert that the positive amount is written back.